The 3D map view delegate interface declares its pan method with the unclearly named zzy parameter type, while a public PanOptions class with the same parcel layout already exists. Callers should be able to pass PanOptions directly, so the pan API reads clearly and stays type-consistent.

IMap3DViewDelegate declares zzd(zzy value) and imports zzy from the maps3d model package. The zzz creator describes the same shape PanOptions uses: a nested LatLngAltitude in field 1, three ints, and a boolean. Today zzz builds zzy instances, and PanOptions.CREATOR is just zzz(). So two names cover one parcelable, and the delegate accepts only the unclear one. I fold them together on PanOptions. The other route would be to keep zzy and wrap PanOptions around it, but that leaves two types for one wire format.

In this file the change is small: the import becomes PanOptions, and zzd takes a PanOptions. Elsewhere, zzz must build PanOptions and PanOptions arrays. zzz implements the raw Parcelable.Creator, so PanOptions.CREATOR needs a cast to Parcelable.Creator<PanOptions>. That file's GeoParcelUtils import also looks unused and can go. Any remaining references to zzy, such as the stub or proxy that writes the zzd argument, the caller that builds the pan options, and the zzy class itself, still need a look. A test should round-trip a PanOptions through a Parcel via CREATOR, check that the fields and equals survive with absent fields left at their defaults, and check that newArray returns a PanOptions array.